The video preview screen mishandles three failure cases. Pressing "try again" after a failed connection builds a new player without releasing the old one. An empty title folder, left by a download that never finished, makes "create video" skip the download and open the editor on nothing. A zip with an entry outside its folder stops the extraction but still opens the editor on a half-filled folder. Retrying should free the failed player. An empty folder should trigger a fresh download. A failed extraction should open no editor and leave no title folder behind, while keeping the archive.

Today the retry handler in VideoPreviewActivity calls initPlayer straight away, so the failed player is never released. openVideoEditor treats any existing title folder as a finished extraction. The unzip code catches every exception and always opens the editor in its finally block. That is why the current test for a bad entry waits for an editor intent, finds Party/first.json on disk and Party/last.json missing. The activity fix releases the old player before rebuilding it, requires the folder to hold files before skipping the download, and opens the editor only after every entry has been read. Exceptions now reach the caller, and the folder is deleted again on failure.

The tests need to pin each of these down. For retry, I grab the private player field by reflection before clicking, then check that its released flag is true. Exactly what that flag tracks is unclear and needs a look, but it is the simplest observable sign that the release happened. The old visibility checks on tryAgainLayout and the progress bar stay as they are. For the stale folder, I create an empty Party directory before clicking the create icon. The existing flow must then still show the download dialog and eventually fire the editor intent. Without the emptiness check it would open the editor at once and never download.

For the bad zip, waiting for an editor intent no longer works, because none should come. Instead I wait until downloadDialog stops showing. I assert that there is no editor intent and that the Party folder no longer exists, not just the trailing entry. The escaped file must not exist, and Party.zip must still be on disk. The test name should say that no editor opens.